The edit-profile dialog's contents misbehave whenever the caller passes in a non-empty modifier. The caller means that modifier for the dialog as a whole. Instead, its sizing, padding, offsets or other settings also show up on the profile image box, the photo or initials, the edit icon, the text column, and the name and email texts. That breaks the layout and can disturb the shared-element transition for the image, name and email. The caller's modifier should affect only the element it is intended for. Each inner element should lay out and animate the same regardless of what the caller passes.

Inside EditProfileDialogContent, every child composable starts its modifier chain from the `modifier` parameter instead of the bare `Modifier` companion. This covers the 105×scale image Box with its onGloballyPositioned callback, the AsyncImage and the initials Box that both carry the "profile_image" sharedElement, the ic_edit_profile Image with renderInSharedTransitionScopeOverlay, the padded text Column, and the two text views keyed "profile_name" and "profile_email". Whatever the caller passes in is therefore applied again to each child, and because nested elements each get it, it compounds. A caller padding or offset gets applied several times. A caller size conflicts with the .size((105 * scale).dp) on the image Box and with fillMaxWidth on the texts. The onGloballyPositioned readings that feed imageCenterY and textCenterY, which the comments say drive the exit offset math, may also be skewed by the extra chain.

The fix is the standard Compose convention: the parameter belongs to one element only, and every inner element builds its own chain from `Modifier`. I am changing each child's chain to start from `Modifier` and leaving the rest of each chain alone. That keeps the sharedElement keys, the overlay condition comparing transition.currentState to EnterExitState.PreEnter, and the skipToLookaheadSize behaviour mentioned in the comments. I also need to check where `modifier` is actually meant to be used. If no outer container receives it after this, the caller's modifier stops having any effect. That would be a separate gap, and it is probably best fixed by applying it to the outermost layout rather than to any child.

A test should render the content with a distinctive caller modifier, for example a large padding or a test tag. It should then assert that the image box stays at 105×scale, that the name and email still fill the width, and that the tag appears once rather than on every child. A screenshot or bounds check across the shared transition would also confirm the image and text land in the same positions as with an empty modifier.